Tapping a customer photo to view it full screen fails with camera-sized pictures, because the decoded bitmap is too large to travel as an Intent extra. Separately, the Image fragment loses its customer when the system recreates it, so nothing loads. Full-screen viewing should work for large photos from every image screen, and a recreated Image fragment should still show its customer's images.

Today the Image fragment, CustomerImage and CustomerMasterImage all put the decoded Bitmap into a Bundle with putParcelable under "imagebitmap". FullScreenImage then reads it back with getParcelableExtra. A full-resolution bitmap passed that way is too big for an extra. I'll give FullScreenImage a public static Bitmap field that callers set just before startActivity, and onCreate reads that field instead. Shrinking the bitmap would lose detail, and writing it to a file adds I/O for a simple viewer, so a static handoff is the lighter fix. The empty Bundle can stay. The static reference holds the last bitmap until it is replaced, and if the activity is rebuilt after process death the field is probably null. Both cases still need a look.

Image takes its Customer through a constructor, or later through onDataReceived. After recreation mCustomer is null, so nothing is requested. I'll make Customer Serializable, store it in the arguments under "data", and restore it in onCreateView when mCustomer is null. A test should recreate the fragment and confirm the customer comes back, and should open a large photo full screen.